On the order sub-module screen, if switching to a sibling sub-module fails (from the popup list or a left or right swipe), the screen still treats that sibling as current. Later swipes then skip or repeat modules. The current index should change only when the switch actually happens.

Right now `onItemClick`, `onPushRight` and `onPushLeft` all change the field `num` first and then call `toIn(num)`. `toIn` can bail out early: when resolving the target fails, it prints the stack trace and returns without starting any activity. In that case `num` already points at a sibling the user never reached. The next swipe then works from the wrong position, and the bounds checks (`num != 0`, `num + 1 < sonmodullist.size()`) are tested against the wrong index.

I'll have the callers pass the target index (`position`, `num - 1`, `num + 1`) and let `toIn` store it in `this.num` only after the early-return point, just before the Intent is built. I prefer this to saving and restoring `num` in each caller, because the one place that knows whether navigation succeeded is the one that commits it. The same pattern exists in the other child-view activities, so they need the same change. A test should make one sibling's target fail to resolve, swipe toward it, and check that `num` is unchanged and the next swipe goes from the real current position.